The composable-content parameters across the app are typed with the opaque name Q.a_2, and that includes the eight slot lambdas this text-field layout wrapper carries. A reader has no way to tell from the type what these values are, and that matters most where eight same-typed arguments are passed positionally to OutlinedTextFieldKt.OutlinedTextFieldLayout. The composable lambda values should be typed and constructed everywhere under Compose's own runtime type, ComposableLambdaImpl. Signatures, the call order and the flag handling stay exactly as they are. The code then reads plainly and lines up with the Compose API it calls.

ComposableCallWrapper2 is a two-argument Lambda that captures everything OutlinedTextFieldLayout needs: the textField, the label, placeholder, leadingIcon, trailingIcon, prefix and suffix slots, singleLine, animationProgress, onLabelSizeChanged, container, supportingText, paddingValues, and two changed-flag words. When invoked, it ORs bit 0 into the first flag word, passes both words through updateChangedFlags, and forwards everything in order. Eight of those captured values are declared as Q.a_2, a name that says nothing about its role. Every other place in the app that builds or receives composable content uses the same name: the singletons, MainActivity's setContent lambda, the lazy item content, the chapter button, and the swipe-to-dismiss content.

What I want is to spell the type as androidx.compose.runtime.internal.ComposableLambdaImpl wherever Q.a_2 appears. That covers the eight fields, the matching constructor parameters, and the local `container` copy in the invoke body. An alias or a wrapper class would only add another indirection, so I am not using one. Renaming only this file would leave the code half-converted, because construction sites such as `new Q.a_2(key, body, tracked)` feed these slots from elsewhere. Those sites move to the real type together: the singletons, the activity, the dispatch and list code, the button, and the SimpleStack helper's content parameter. One caller casts captured content and invokes it; it switches from the `.j(...)` call to `invoke(...)`, with the same arguments and the same skip condition on the 0x83/0x82 mask.

In this file nothing behavioural moves. The field names, the parameter order, the `| 1` on changedFlags only, and the untouched pass of changedFlags1 stay the same. The comment warning that eight slots share a lambda type still holds. With a single named type it matters even more, because swapping label and placeholder would still compile. I am keeping the argument order character for character against OutlinedTextFieldLayout.

There are a few edge cases. Where RouteSingletons stores the value in a field typed lambdas.ComposableLambda, the constructed ComposableLambdaImpl has to be assignable to that type, and I still need to confirm it is. r0.W_2.j is the modifier materializer, and its declared return type needs a look so the new local type in ModifierBoxLambda matches. I also need to check that every remaining Q.a_2 reference, including in files I have not touched yet, either converts or is deleted. The constructor arguments keep their meaning throughout: key, body, and the tracked boolean. The values stay as they are, including the true/false choices.

A test should pin that the wrapper forwards each slot to the same position in OutlinedTextFieldLayout. One way is to give each slot a distinct ComposableLambdaImpl and assert which one renders as label, placeholder, icons, prefix, suffix, container and supporting text. The test should also confirm that bit 0 is set on the first flag word only.